On the notice detail screen, a failed load leaves the pull-to-refresh spinner turning forever and shows no message, so the user cannot tell anything went wrong. Also, attachments download over plain http. Failures should stop the refresh and tell the user loading failed, and attachment downloads should use https.

The request callback in NoticeDetailActivity has an empty OnFailed(Exception e). So when the load fails, meetingSmart is never told to stop refreshing. The spinner stays up and the user gets no feedback. The success path probably ends the refresh already, but the failure path has to do it too. I'll call meetingSmart.finishRefresh() there and show a short toast through ToastUtil.show with "加载失败". A toast is enough here; an error view or retry button would mean layout work this screen doesn't need. I'll leave the exception itself unlogged, which keeps the change small.

The attachment click handler builds the download URL by joining a fixed http prefix with getFile_name(). I'm switching the scheme to https and keeping the rest of the path, including the doubled slash, as it is. The server should be checked to make sure it actually serves these files over https. For a test, a simulated failure should end the refresh and show the toast. An attachment click should pass an https URL to download with the last segment of original_name as the file name.